The pop-up informer composables that the asset detail screen uses for loading and error states are being reorganised across the codebase. Callers in the designsystem package and the editor's Kotlin file facade are moving to new homes, and one parameter on each changes name. The Java asset detail fragment still points at the old Kotlin facade for PopUpInformer and PopUpDialogInformer, so it will stop compiling once those composables move. It needs to call them at their new location with the same loading, error and access-denied behaviour it has today.

Right now the fragment's loader-state switch calls InformersKt.PopUpInformer for LOADING. For the error branch it calls InformersKt.PopUpDialogInformer with the error title, a dismiss lambda, retryLoad, and an ErrorMessage content lambda. For the access-denied branch it calls the same composable with noopAction, retryLoadAndClose, and no content. Because this is Java, it depends on the JVM class that holds those top-level Kotlin functions. When the functions move, that class name goes away and the fragment breaks.

The Kotlin callers such as SupportTicketDetailFragment need new imports, I2Informer replaced by PopUpInformer for the loading state, and the renamed named arguments (isPopUp becomes isClosed, title becomes text). Java passes arguments by position, along with the default bitmasks, so the rename doesn't affect it as long as parameter order and count stay the same. I'll point the import and the three call sites at app.editor.DialogComposables and leave every argument exactly as it is: the string resources, the lambdas, and the integer flags 24960/10, 1573248/50 and 384/114. I still need to check that DialogComposables really exposes both functions with the same signatures and parameter order. If the order changed, those masks would silently mark the wrong parameters as defaulted.

The flags are the fragile part. A test, or at least a manual run, should show that the loading pop-up still appears with its message and that the error dialog's confirm still calls retryLoad. It should also show that access-denied confirm still calls retryLoadAndClose while dismiss does nothing. Other Java or Kotlin users of InformersKt probably need the same update, and I should search for them.